The region chooser's list adapter is called RegionAdapter2. The numeric suffix says nothing about its job, which is listing regions and tracking which ones the user has picked in the region chooser screens and dialog. It is easy to confuse with other region or chooser adapters. Give it a name that describes that role and use it in every place that refers to the class. The rename must leave filtering, selection and click behaviour exactly as they are.

This file's SearchFilter casts its owner to RegionAdapter2 in three places: in publishResults for FilterType.filterRegionsAdheredToSearch, and in filterRegions, once in the non-empty branch and once in the empty branch. The KDoc on filterRegions also names the class. The adapter lists regions and tracks the selection by regionId, and "2" says none of that. So I'm renaming it to RegionChooserAdapter, which matches RegionChooserNew and RegionChooserDialog, its main users. I'm doing a straight rename, not a wrapper or a typealias, because a leftover alias would keep the meaningless name in use.

The class declaration has to change, along with this@RegionAdapter2 inside its bind code. Every other reference must follow: the import and the casts here; the field types in RegionChooserNew and RegionChooserDialog; the constructor calls in ActionRunnable; ClickHandler case 9; and ActionBindingHolder. That last one is Java, so its constructor parameter and doc comment change too. Other files may still import the old name and need a search. Logic stays the same: the filter still copies adapter.originalItems under synchronized(this), assigns results back to items, and calls notifyDataSetChanged. A test only needs to pin that behaviour. Filtering a RegionChooserAdapter by a region name narrows items, and an empty constraint restores originalItems. Beyond that, a clean compile is the real check that no reference is missed.